The Hearts "drop" table no longer builds against the shared card-table base class. Its lifecycle and hook overrides still use the old names for round setup, playing a card, end-of-round scoring, the AI move, state restore, network move polling, card count, player count, the per-seat score label and the round-info subtitle. Its @Override annotations now fail, so the whole module is broken. The screen needs to line up with the base class's current hooks. It must keep its present behaviour: passing cards, moon-shooting scores, save and restore, and network play.

HeartsDropScreen extends CardGameTable and overrides many of its hooks. Round setup runs through beginDeal. A finished move comes in through onCardPlayed. End-of-round totals are done in scoreRound. The AI choice comes from getAiMove, network input from processMoveMessage, and the saved game is read in restoreState. The card and seat counts are set in initCardsPerSuit and initPlayerCount. Each of these carries @Override. The base class now exposes these hooks under other names. Its sibling tables already call them: MushkaStage uses loadState, getAutoAction and showSeatScore, and UnoGameScreen uses resetGame and newSeat. So every stale override here stops compiling, and so do the calls to updatePlayerScore, roundInfoTable.setText and scoreBoard.

I will rename the overrides to match. beginDeal becomes prepareRound, and onCardPlayed becomes onPlayMove. scoreRound becomes hideAvatar. That name is unclear for a scoring step, but it is the hook the base class calls at round end, so I keep the body as it is. getAiMove becomes pickTurnAction, restoreState becomes loadState, and processMoveMessage becomes getAutoAction. initCardsPerSuit becomes initRound, initPlayerCount becomes initState, and updatePlayerScore becomes showSeatScore. The round-info label takes setSubtitle. The animated score offset moves onto roundInfoTable, since it replaces scoreBoard. I could keep the old names as thin forwarding methods, but that would leave two entry points per hook. It would also hide the fact that the base class now drives these names, so a straight rename is cleaner.

Visibility has to follow the base declarations. MushkaStage declares loadState package-private, so the public modifier here has to go. prepareRound becomes public. The internal calls move too. The move-handling path that calls scoreRound when the current player's moveList is empty now calls hideAvatar. prepareRound still calls super.prepareRound after setupRoundState. I also update the comments that name the old methods: the note in loadState, and the one about the shooter's zeroed entry.

One edge case worries me. prepareRound starts by calling initRound(), and my override of initRound now only sets numCards to 13 without calling super. If the base initRound does more than set the card count, that work is skipped for this table. initState has the same risk, since it only sets numPlayers. I need to check the base bodies of both and add super calls if they do real work. Another risk is that the base may call initRound on its own elsewhere in the deal flow. In that case numCards gets set twice, which does no harm, but I should confirm it.

Restore order matters as well. dropRound and currentDrop must still be read before super.loadState, so they are set even when that call returns false. getAutoAction keeps its return contract: 0 when no message is waiting, -1 on an exit message, and 1 when a card was played.

To test, the first check is that the class compiles with every @Override intact. After that, a full round should cover the pass phase through pickTurnAction and choosePassCards, ordinary plays, and round end through hideAvatar, where the per-seat labels change through showSeatScore. The moon-shooting path should still award the icon only once. A save and reload should restore dropRound, currentDrop and canMoveHeart. A networked game should apply opponent cards through getAutoAction. The round-info header should show gameWinPoints as its subtitle.